The ErrorType1Data model and several snippet data classes mark their payload fields with an unclear annotation, qy1, imported from an "unnamed" package, instead of Gson's standard exposure marker. Anyone reading these models cannot tell what the marker means. If the app's Gson setup serialises only exposed fields, these fields may not be recognised. The error-state title, subtitle, button, image and bg_color should be marked in the standard, readable way.

Today each serialised property of ErrorType1Data carries a @SerializedName key plus @qy1. What qy1 means is unclear. Gson's own exposure marker is com.google.gson.annotations.Expose, and I am probably right that qy1 was meant to play that role. If any Gson instance is built to exclude fields without Expose, which I still need to check, then title, subtitle, button, image and bg_color would not bind from the payload. I will put @Expose next to each existing @SerializedName and drop the qy1 import. I will not rename any key, so the JSON contract stays the same. The same swap applies to the V2ImageTextSnippetDataType82, Type62 and Type10 models, and I still need to search for any remaining qy1 uses elsewhere.

Some fields need care. imageDrawable has neither a key nor a marker, and it stays that way. It is meant to be set only by code that constructs the object, so it must not gain @Expose. The private button keeps its annotation, so Gson still fills it even though outside code cannot read it. A test should deserialise a JSON object with all five keys and check that each field is populated, including button through reflection or its existing consumer. It should also check that imageDrawable stays null, and do both under an Expose-only Gson configuration.